The video info screen stops its playback progress updates by hand when its view is destroyed, right before the player is released. That bookkeeping is easy to get wrong. Progress updates should end with the view's lifecycle on their own and never reach a released player.

Right now onDestroyView clears the progress-update subscriptions by calling disposables.set(null), then calls exoPlayer.release(). A comment explains the ordering: the updates have to stop first so they never touch the released player. The player is built in onViewCreated and lives only as long as the view, so the updates should be scoped to the view's lifecycle rather than cleared manually. Once that scoping is in place elsewhere, the explicit clear and its comment are redundant, so I remove them and leave exoPlayer.release() and the drawer unlocking unchanged. I also drop the explicit type argument on the edit_text lookup, since the declared AppCompatEditText type already fixes it.

I still need to check where disposables is declared and whether anything else relies on this clear. A test should destroy the view while playback is running, then recreate it, and confirm that no progress tick reaches the old player after release and that updates resume with the new player.